The shared search text watcher decides whether to react to typing by checking if its screen is resumed. It gets that state from unnamed internal fields of the activity, fragment or view lifecycle owner instead of the public lifecycle API, so it is fragile and hard to follow. The ObleRex search case also casts the fragment's view model to a download view model, which is probably not the type that fragment holds. Typing there may crash. Every mode should check the resumed state through the standard lifecycle API, and the ObleRex case should use the artist-search view model.

Every mode in SearchTextWatcher.afterTextChanged gates its work on the owner being RESUMED, but none of them ask the lifecycle for that. ChatListActivity reads `F.d`, MessagesFragment reads `q0.d`, and the search fragments take `u()`, call `c()` on it and then read `G.d`. The meaning of these short names is unclear. They appear to be a lifecycle registry and its current state, reached directly. Each use ties the watcher to the internal layout of another class, and that layout can shift whenever the class does. The comments state the real intent plainly: text changes are ignored unless the state is RESUMED. So the code should say exactly that.

My fix is to ask `getLifecycle().getCurrentState()` everywhere and compare it with the same `resumed` value as now. Each comparison keeps its direction. ChatListActivity, MessagesFragment, SearchFragment, SimpleSearchFragment and SearchSocialFragment test `== resumed` and do their work inside the branch. SearchInArchiveFragment and ObleRexFragment test `!= resumed` and return early. The standalone `c()` call on the view lifecycle owner becomes a `getLifecycle()` call. It has no effect on its own, and I keep it so each case has the same shape. An alternative is to add a helper such as an "is resumed" method on each screen, but that spreads new API across many classes for a one-line check. Reading the public lifecycle state needs nothing new and behaves the same.

The ObleRex case is a separate problem. It casts `obleRexFragment.viewModel.getValue()` to DownloadViewModel and then passes it the typed query. That fragment is an artist-search screen, so its view model is probably SearchInArtistViewModel, and the current cast would throw ClassCastException on the first keystroke. I plan to change the import and the cast to SearchInArtistViewModel. I still need to check that the method called with the query exists on that class with the same signature. I also need to check that nothing else in this file still relies on DownloadViewModel before I drop the import.

For edge cases, the fragment cases call `u()` to get the view lifecycle owner. If that is called after the view is destroyed, it may throw, and my change does not affect that. The lifecycle check only decides whether to act. The visibility logic stays as it is: the clear button gets 0 for non-empty text and 8 for empty text. The send button alpha in MessagesFragment also stays. Null editables still count as empty throughout. In SearchFragment each change still cancels the previous search job, so only the job for the latest text survives.

Related files are moving the same way, toward named accessors: `viewModel` in place of `viewModelDelegate`, and `addOnCompleteListener` in place of a one-letter call. I should check whether other watchers or listeners still read these lifecycle fields directly, and convert them too so the codebase has one way of asking this question.

A test should type into each search screen while it is resumed and confirm that the clear button and the search respond. It should repeat this while the screen is only started or paused and confirm that nothing changes. For ObleRex, entering text must reach SearchInArtistViewModel without a cast failure. For SearchFragment, rapid typing should leave a single active search job. For MessagesFragment, the alpha should be 0.5 with empty text and 1.0 once a character is entered.